At startup, MainActivity decides whether location needs to be switched on before Bluetooth scanning. It makes that check through the app's own `com.renvobex.bluetoothPrint.app.tool.Analysis` helper, so a second GPS check sits beside the one in the Bluetooth library. I want MainActivity to rely on the library's GPS check instead, so the app has one source for this check.

In the startup path of MainActivity, after `initDefaultTemplates()`, the code checks `mBtHelper.bluetoothState()`. If Bluetooth is on, it calls `Analysis.isOpenGPS(this)` and calls `startLocation()` when that returns false. `Analysis` is the only reason the activity imports `com.renvobex.bluetoothPrint.app.tool.Analysis`. The Bluetooth library the app already depends on (`com.hc.bluetoothlibrary`) has `tootl.ToolClass.isOpenGPS`, which takes a context the same way. I'll point the call at `ToolClass` and swap the import. The odd package name `tootl` is the library's own, so it has to be spelled that way.

The behaviour should stay the same: `startLocation()` runs only when Bluetooth is on and the GPS check reports location off. I still need to confirm that `ToolClass.isOpenGPS` tests the same providers as the app's version. If it is stricter or looser, the location prompt could appear more or less often. I also need to search for other callers of `Analysis` before deciding whether that class can go. A test should check both branches: location off triggers `startLocation()`, and location on does not.